When the patch list is refreshed, states for patches that are no longer delivered stay in the state table. This skews load progress and the reported status. Also, when there are no patches, progress is computed from a zero count and yields a meaningless value. Both should be fixed so progress and reports reflect only current patches.

Progress is reported via notifyListeners(10, …) as sum * 1f / size. Float division by zero does not throw, but with size equal to zero it yields NaN or Infinity, and listeners get that as a progress value. The simplest fix is to skip that notification when size is not positive. I would rather do that than invent a fake value like 0 or 1. It still needs a check whether any listener relies on always getting event 10.

In the refresh branch where patchStates already exists, the code only walks vecSwordPatch and adds or updates entries. Versions that have disappeared are never dropped, so they keep counting toward size and the report string. Before that loop, I'll remove every PatchState whose version has no match in vecSwordPatch for the "YOUR_SWORD_ID" swordId. That uses the same filter the loop applies, so entries for other sword IDs don't keep stale states alive.

Tests should cover three cases: a refresh that drops a version removes its state; surviving versions stay; and an empty patch list produces no NaN progress event.